The POI block's rubric entries are modelled as "near item" web view models. In practice they are generic icon-plus-title-plus-link entries, so the naming is misleading. POI rubrics should use a general icon item model, so the type reads correctly and can be shared by other blocks.

PoiWebViewModel builds one entry per PoiRubricBlock. Each entry gets a title from the rubric text and an href from WebViewModelUtils.getStringUriFromActions. A comment notes that each rubric needs text and an image, and a null one throws. These entries currently go into a List<NearItemWebViewModel>. Nothing about them is specific to "near" items. They are icon entries, and tying POI to the near block's model couples two unrelated blocks. I'll switch the field, the loop's construction, and the getPlaces/setPlaces signatures to IconWebViewModel.

This is a type change on a public getter and setter. Every caller of getPlaces or setPlaces, and any template or serializer that reads these objects, has to be checked. Probably IconWebViewModel needs the same setTitle and setHref plus the image setter the loop uses, so it must exist with matching properties first. The null-throwing behaviour stays as it is. A test should build a POI with rubrics and assert that getPlaces returns IconWebViewModel entries whose title and href match each rubric, in order.